Renaming a model object currently leaves nothing for undo, so a user who renames something cannot step back to the old name. Model classes need a common way to make a rename undoable before the new name is applied, so undo history stays complete and consistent.

ModelBase extends HostBinding and only offers a default file-loader method that throws UnsupportedOperationException. Nothing in it helps a subclass tie a rename into undo. Each subclass that sets a name would have to build its own record, or skip undo entirely. That is probably why renames are missing from the history. I want one protected static helper on ModelBase. It takes the name's ValueDescriptor, the owning CoreBinding and the new name. It looks up ChangeRecorder.forOwner(owner) and records a StringProperty over owner and descriptor with newName. Callers must invoke it before setting the name, so the recorder can still read the old value.

When no recorder exists for the owner, for example an object that is not yet attached, the helper should do nothing rather than fail. Callers that set names, such as the setName in AbstractNamedItem, still need checking to see whether they should call it. A test should check that undoing a rename restores the previous name. It should also check that a rename on an owner without a recorder works and records nothing.